When I edit a company and then close the edit dialog with Cerrar, the program still picks up the field values as if I had saved them. Pressing Enter or using the keyboard on Guardar does nothing, because only a mouse click saves. Only a real save should update the company, and Guardar should work however it is activated.

Today EditarEmpresa hooks validation and saving to okButton through a MouseAdapter's mouseClicked, so only a pointer click on Guardar checks that nombre and RFC are non-empty, calls DB.editarEmpresa and disposes the dialog. Enter on the default button or keyboard activation never reaches that code. The caller in Empresas shows the dialog modally and then calls parent.updateEmpresa with the dialog's getters no matter how it closed, so closing with Cerrar pushes unsaved edits into the running program even though the database was not written.

I move the logic to an ActionListener's actionPerformed, which fires for clicks, Enter and keyboard activation alike, and makes the mouse listener unnecessary. For the caller, I add a package-visible boolean guardado that starts false and is set to true right after DB.editarEmpresa and before dispose. Empresas then calls updateEmpresa only when guardado is true, while cargarEmpresas still runs in every case. A failed validation leaves guardado false and keeps the dialog open with its message. A test should check two cases: Cerrar leaves guardado false and updateEmpresa is not called, and Enter on Guardar with valid fields saves and sets the flag.